Unit tests inside this module cannot inspect the internal state of KnowledgeBaseSearchFragment. Its view model, binding, article adapter and no-results update logic are all private. Tests need to read and drive this state directly without resorting to reflection, and it must stay hidden from code outside the module.

Today KnowledgeBaseSearchFragment keeps viewModel, binding and articleAdapter as private properties. updateNoResults is also private, and it fills the no-results container. Its comment says an empty term shows the container with blank text as the initial state. A test can only observe that behaviour indirectly, through the rendered view. It cannot call updateNoResults with an empty or non-empty string and then check binding.noResults, and it cannot swap in or inspect the adapter. The same need appears in sibling fragments, view models and repositories, which are being opened in the same way.

I'm choosing internal over public so the module's tests can reach these members while the library's external API surface stays unchanged. I'm also not adding test-only accessor methods, since those would bloat the class. The footer adapter stays as it is. A test should pin down the empty-text initial state of noResults and the non-empty case. binding is tied to the view lifecycle, so those tests must run while the view exists.